The account screens (personal info, nickname edit, password change, real-name verification, login, addresses) each assemble their own request by pairing a URLBuilder path constant with hand-written parameter names. Every other server call in the app goes through HttpUtils, one method per endpoint. Account requests should follow that same pattern, so each endpoint and its field names are defined in one place and screens stop repeating them. Users should see no change in behaviour.

Today MyInfoActivity loads the phone and nickname by calling AccountHttp.post with URLBuilder.USERMESSAGE and empty params. It saves the nickname by posting "userNickname" to URLBuilder.EDITUSERS with AccountHttp.finishOnSuccess as the callback. The sibling screens work the same way with their own constants. The cause of the inconsistency is that these screens carry endpoint knowledge that the rest of the app keeps in HttpUtils. The fix is to give HttpUtils a method per account endpoint, doAsyncGetMyInfo and doAsyncEditNickname here, and call them from the screen. The screen keeps passing its existing HttpBeanCallback. It also keeps AccountHttp.finishOnSuccess, so the AccountHttp import stays and only URLBuilder goes. I am not extending the generic private post helper in HttpUtils. I am following the explicit, inlined style that the other HttpUtils methods use, and I am folding the few callers of that helper back into that style as well.

Edge cases: the new methods must keep the exact field names, such as userNickname. Login passes null for whichever of code or password is unused, so its method probably has to skip null values. HttpUtils keeps one shared static map, so each new method must clear it after sending, or a later request could carry stale fields. A test should check three things for each screen: the same endpoint and field names are sent, success still finishes the activity with its toast, and a failed info load still follows the existing code != 200 path.